Across the app, code that reads items from adapter or response lists still casts each element to its type. The lists appear to be generically typed, so the casts are redundant noise. They should go, with the same behaviour, so the code stays readable and lint-clean.

In the DIYPrepareActivity that extends BaseActivity, onItemClick and the default-selection path both fetch a Character from mAdapter.getList() and cast it with a fully qualified com.evneren.gugu.data.model.clothing.Character. mSelectCharacter is assigned from the result. Sibling classes such as MatchWorkListAdapter extend BucketListAdapter<GroupList>, which suggests getList() already returns a typed list. If so, the element comes back as the right type and the cast is redundant. I want to check that this adapter is parameterised with that Character type. If it were raw, dropping the cast would stop it compiling.

The simplest fix is to delete the casts and rely on the generic type. I won't add helper accessors or suppress warnings. Behaviour should not change: the position still indexes the list directly, and get(0) is still guarded by the size() > 0 check. The same cleanup applies to the other DIYPrepareActivity, the fragments, presenters and controllers that do this. A successful compile is the real test. Item-click selection and first-item default selection should also be checked to behave as before.